The expression list refreshes more often than it should. Selecting a saved expression, choosing any drawer item, or finishing a calculation that then goes on to show its solution all trigger a redraw. The list should update only when the current expression is still being edited, which avoids needless work and visual churn.

Right now `refreshExpressions()` runs at the end of `onExpressionSelected` after restoring the expression and showing the keypad. It also runs unconditionally at the end of `selectDrawerItem`, whatever item is picked. In the evaluation path it runs right after the try/catch around the calculation, before the `isJustCalculated` check. So a freshly calculated expression refreshes the list and then goes on to log the show-solution event and probably display the solution. None of those callers needs the redraw. Restoring an expression or navigating the drawer does not change the list contents in a way this method must reflect.

I'll drop the first two calls. I'll move the third into the `!expression.isJustCalculated` branch, just before its early return, so only the editing path refreshes. That call now runs whether or not the enclosing try/catch block ran, so I need to confirm that refreshing there for a not-just-calculated expression is right in both cases. A test should check that selecting an expression or a drawer item no longer refreshes the list, that a just-calculated expression skips the refresh, and that a still-editing expression still gets one. A calculator error should still go to `showError`.